When a link (co-host/PK) chat message is passed between components in a Parcel, much of its data is lost. The base chat fields (type, room id, text, sender), the guest, the master and slave link lists, and the PK method all come back empty. A parcelled ChatLink should carry the same data as the one ChatFactory built from the push.

Today ChatLink's writeToParcel and its Parcel constructor handle only liveid, sn, position, linkid, is_link_sn, author, relay, connectid, pk and rand_pk. They never call into BaseChatText, so anything the parent holds (type, roomId, text, mAuthorBean) is dropped. guest, masterList, slaveList and pk_method are also skipped. The fix is to call super.writeToParcel first and super(in) first, then add the missing fields on both sides in the same position. Mirroring the order matters more than anything here: the read side must follow the write side field for field, or every later read is shifted. So guest goes right after is_link_sn, before author. The two lists go between author and relay. pk_method goes last.

For the lists I use writeTypedList with createTypedArrayList and the MasterLink and SlaveLink CREATORs, not readParcelable, since these are typed lists. I still need to check that both classes implement Parcelable with a CREATOR, and that BaseChatText has a protected Parcel constructor that pairs with its writeToParcel. guest is read with AuchorBean's class loader, like author. A null list or null guest should round-trip as null with these calls. A Robolectric test should build a type 103 push through ChatFactory, round-trip it through a Parcel, and assert the base fields, guest, author, the first entry of each list, pk and pk_method.